Callers need the Bikram Sambat date for a given AD date as a single "year month-name day" string. For example, 2010, 5, 14 becomes "2067 Baisakh 31". The year and day should be in Devanagari digits unless English is requested. Dates outside the calendar table should give an empty string rather than failing, so callers can split the result on spaces safely.

AppModule already has a helper that builds a string of digits, but nothing here goes from an AD date to a formatted BS string. I'll add a static convertDate(year, month, day, english). It builds a calendar.CalendarDate, passes it to calendar.CalendarDateHelper.toBsDate, and returns "" when that gives null, meaning the date is outside the table. The day is zero-padded to two digits with Locale.ROOT, so the result doesn't depend on the device locale. The month name comes from app.util.DateHelper.nepaliMonths at index month − 1, so I'm assuming the BS month is 1-based.

In the non-English case only the year and day are converted, each digit mapped onto the Devanagari digit block starting at '\u0966'. The month name stays as the list provides it. Callers split on spaces, so the month names must not contain spaces; that still needs a look. Tests should cover the documented 2010-05-14 example in both modes, a single-digit day getting padded, and an out-of-range date returning empty.